In Util.readResource, the local buffer that holds a resource's contents is named usernumberBytes, although the method is a generic loader for any resource. The misleading name suggests it is tied to user numbers. It should get a neutral name so readers aren't misled.

Today readResource opens the stream with getResourceAsStream on Util.instance's class. It copies the stream through a byte buffer into a ByteArrayOutputStream and stores the result in a local called usernumberBytes, which it then returns. Any exception is swallowed, so the method returns null when reading fails, which matches its Javadoc. Nothing about the local is specific to user numbers. The name misleads anyone reading callers or the method itself, and it fits poorly with the other renames going on across the codebase, such as level2 becoming cellGap and zones becoming timeBarRect.

I'll rename the local to a plain name, bytes, in its declaration, its assignment and its return. Behaviour stays the same. The null default still applies, the try/catch is untouched, and the stream handling is unchanged. No callers need updating because it is a method-local variable. No new test is needed beyond existing ones still compiling and resource loading still returning the same arrays.